The generator fragments and related views still cast every findViewById result explicitly, for example (GeneratorControlView) around the beat and frequency widgets. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour kept exactly the same.

In BeatGeneratorFragment's onCreateView, beatControl and frequencyControl are assigned from view.findViewById with an explicit (GeneratorControlView) cast. Since findViewById became generic and infers the type from the assignment target, the cast does nothing and only produces redundant-cast warnings. Dropping it gives the same runtime result. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still returns null, which the existing null checks already handle.

I'm doing the same cleanup across the other generator fragments and MediaBarLayout so the codebase stays consistent. Some casts stay, such as the ones inside expressions like ((ViewGroup)findViewById(...)).setVisibility, where there is no assignment target to infer from. This probably relies on a compile SDK recent enough to have the generic signature, which I should check. No new tests are needed; a build with no new warnings plus the existing behaviour is enough.